UserHomeActivity styles its status bar through an opaque helper, h_2, with calls like Y2, G2, C2 and P0 that nobody can read. The screen's status bar should be set up through the ImmersionBar library's own readable API, with dark font kept, matching other screens being cleaned up the same way.

Right now UserHomeActivity reads userId from the intent and then calls h_2.Y2(this).G2(statusBarView).C2(true).P0(). From the other screens I'm converting, the pattern maps directly: Y2 (and e3 for fragments) is the entry point taking the host, G2 binds the status bar placeholder view, C2 sets dark-font, and P0 applies it. So the readable form is ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(true).init(). The import of k.m.a.h_2 becomes com.gyf.immersionbar.ImmersionBar. I keep the argument true here. Most sibling screens pass false, but this one wants dark status-bar text, so I shouldn't flatten it to match them.

The call order stays after userId is read. The comment says loadData sends userId in its request, so that read must happen first. Whatever other code still imports h_2 probably needs the same swap. A quick check should confirm that this page still shows dark status-bar icons over the statusBarView placeholder.